Users cannot send one another private messages through the network node. The message windows are empty shells: opening a conversation or choosing to message a user does nothing, and nothing arrives from others. Users should be able to write to another user by nick. The node should hold a message until the recipient logs in. Incoming messages, carrying sender, time and text, should be kept and shown in that conversation. Separately, when the custom chat-menu messages are edited in preferences, every open room should be told to rebuild its menus at once rather than keep the old ones.

Today NodeClient knows LOGIN, JOIN, PRIVATE, STATS, USERMODE, ROOMINFO, ASK and REQUEST going out. Coming in, it handles LOGGED, JOINED, ROOMINFO, PROFILE, REQUEST, ERROR and per-room NodeNotify events. Nothing carries a message between users. The Messages side is being filled in: it keeps conversations per nick, opens a window with a composer, and has a received method that reads from, time in ms and text. So the client needs a way to send a message and a way to hand an incoming one to the GUI.

I model this on REQUEST, because it is already a user-to-user frame. Sending is a one-line method that calls send with "MESSAGE", the nick and the text. The node itself keeps the message until the user logs in, so the client does not need its own queue. Receiving is a "MESSAGE" case in the dispatch switch that passes the parser to a new onMessage consumer. It defaults to a no-op, like onRequest and onProfile, and Main sets it to Platform.runLater around Messages.received. The callback runs on the network thread, and I document that so the GUI hop is not forgotten. I keep the parsing of the fields in Messages rather than in the client, which matches how PROFILE and REQUEST hand over the raw parser.

The preferences page needs to broadcast nnRedoCustomMessages to every room after CustomMessages is saved. notifyListeners already loops over all listeners, so I make it public instead of adding a second broadcast method. It has no guard against being called off the network thread, and the listeners probably need checking for that. The class comment needs updating to list MESSAGE in both directions with its fields.

Messages from ignored users are dropped in received, not in the client. A test should check three things. A MESSAGE frame reaches onMessage with from, time and text in order. SendMessage writes a MESSAGE frame with the nick and text. A public notifyListeners call reaches every registered room.